Opening the rooms screen from the services view and checking staff credentials in the logon popup both do the same thing by hand. Each starts a raw thread, sends a blocking socket request, and then hops back to the main thread to read the result. The duplicated threading is easy to get wrong and clutters the view code. The services view should still stay responsive while the room-effects request is in flight, with the result handled on the main thread exactly as it is today.

In the services view, the rooms button builds a RoomEffectsRequest and gets the SocketRequestManager. It then spins up an anonymous Thread that calls sendBlocking with a SlowRetryPolicy. After that it asks KtvApplication to runOnMainThread with a Runnable that either shows popup 8 centred over ServicesView.this (when the request reports shown) or calls openRooms. Logon repeats the same pattern around its StaffCheckRequest. The threading plumbing belongs with the manager that owns sendBlocking, so I'm adding a sendInBackground(request, policy, done) there. It sends from its own thread and then runs done on the main thread through the application it already holds.

Here the call site collapses to a single sendInBackground call. The inner Runnable keeps the same branch on isShown. The manager no longer has to be final, because it isn't captured by an inner class any more. The request still has to be, since the callback reads it. I'm choosing a plain completion Runnable over a typed callback because both callers already keep the request and read its state directly. Ordering doesn't change: the result is read only after sendBlocking returns, and always on the main thread. A test should press the rooms button and check two things. When the request is shown, the popup appears and navigation doesn't happen. Otherwise, openRooms runs. Either way, the click handler should return before the server answers.